The old home screen's location search box (searchbox.LocationFragment) is not wired into the location module's dependency injection. Today the location component only injects the location search screen and its suggestions list. The box's fields therefore stay empty: its view model factory, navigator, error handler, tracker, input configuration and address-search handling. The box needs to be injectable from the same component. Its view model should ask the app's address autocomplete for suggestions and save picks in the recent searches, the same way the search screen does. That keeps the box working and consistent with the rest of location search.

At the moment the component built in LocationComponents covers two injection targets, LocationSearchActivity and LocationSearchSuggestionsFragment. Its view model map holds a single entry, LocationSearchViewModel, which is built from the app's address autocomplete service, the country and the recent search store. The old home's LocationFragment has no inject method on ComponentInjector, so nothing fills in its fields. It cannot get a view model from the shared ViewModelFactory because LocationViewModel is not in the map. The cause is simply a missing binding.

I could give the search box its own separate component, but the existing one already holds appComponent, activity, retrofit, the country, the feature factory and the recent search store. Adding one more inject overload and one more map entry keeps everything in one place. I'll grow the map builder from one entry to two, add a locationViewModelProvider that calls createLocationViewModel, and leave the ViewModelFactory single-checked as it is now. The Builder already has an optional fragment(...) setter. I'll add component(Fragment) as an alias, because that is what the box's call site uses. It just delegates to fragment().

LocationViewModel needs a context, a PeldaBexGetAddressUseCaseController, the autocomplete service, a SaveRecentSearchUseCase, the RecentSearchStore, a GetLastKnownLocationUseCase and the country. I'll fetch the service once per view model and pass the same instance to both the controller and the view model. The controller wraps GetAddressSuggestionsByTextUseCase, the LocationGlobalAddressSearchFeature built from featureFactory(), and the last-known-location use case. That use case sits on an AndroidLocationWrapper over the app context and needs a LocationLogger. Because each helper call builds fresh objects, the controller and the view model end up with separate GetLastKnownLocationUseCase instances. They hold no shared state, so that should be fine, but it is worth a quick look.

Three of the fragment's other fields come straight from appComponent: the navigator from getNavigator(), boom from getErrorHandler(), and analyticsTracker from getTracker(). Every one of these goes through checkNotNullFromComponent so a missing binding fails early. The rest are built locally. AppSettingsDispatcher, LocationSearchAddressFeatureHandler over the same global address search feature, SuggestionSourceChecker(country) and PlatformDependency(country) are straightforward. CoreDependency takes the app context. LocationError takes the activity; that activity comes from the builder, and I should check it is the host the box lives in. The input configuration is a LocationInputConfiguration built from the location_search_header and location_search_hint strings plus fixed flags. The meaning of those flags depends on that class's constructor order, so I need to check it.

The interface ComponentInjector also needs the new inject(LocationFragment) overload. Small holder types such as CoreDependency and PlatformDependency, the SuggestionSourceChecker, and the typealiases the fragment imports under other package names have to exist too. Whatever builds the component for the box must call component(fragment) or fragment(fragment), and appComponent as well. The class comment should say the search box now draws on the same sources.

A test should build the component with a mocked AppComponent and inject a LocationFragment. It should then check that every field is non-null, that the navigator, error handler and tracker are the appComponent's own instances, and that the factory creates both a LocationViewModel and a LocationSearchViewModel. A second case should confirm that a null navigator or tracker makes injection fail rather than pass null through. A check that SuggestionSourceChecker is off for Country.UK would cover the country wiring.